The provisioning API class does not build from source. Its short-message-center info type and its SCI result-callback type are written with dollar-joined names such as ProvisionApi$ShortMessageInfo and SciProvisionCb$Callback, which the compiler cannot resolve as ordinary source types. The class should compile cleanly against the SCI library and keep the same behaviour: the same short-message info (number, charge flag, correlate id and message text, each filled as an out-parameter) and the same callback handling. Builds of this module are currently blocked, and the rest of the client is being moved to the same buildable form.

Right now ProvisionApi refers to its message-info holder as ProvisionApi$ShortMessageInfo and imports SciProvisionCb$Callback. Neither name resolves as a source-level type, so the messageInfo field, getShortMessageInfo and the mCallback field all fail to compile. getShortMessageInfo builds a fresh holder, passing this to its constructor, and calls isEmty() to decide whether to make the SCI call. The holder's fields are one-element arrays that SciProvision.getShortMessageInfo fills in.

The callback is a nested interface of SciProvisionCb, so I refer to it as SciProvisionCb.Callback and drop the dollar import. For the info type I declare ShortMessageInfo as a public static nested class inside ProvisionApi. That keeps the existing expression new ShortMessageInfo(this) valid, so I give it a constructor that takes a ProvisionApi and does nothing with it. The alternative is a non-static inner class, which would bind to the enclosing instance automatically. But the call site already passes this explicitly, and the holder needs no outer state, so a static class with the matching constructor fits the call site. It stays public because getShortMessageInfo is protected and returns it, and callers and subclasses probably need to read the fields. The four fields keep their one-element arrays. isEmty keeps its logic: it returns true only when a field is null or an array's length is not 1, so a freshly built holder always reports false and the SCI call runs. The this != null guard is always true, and I leave that condition as it is. The mCallback initializer still constructs ProvisionApi$1, and that reference still needs a look.

Other callers in the project that name the dollar forms also need to move to the nested-type form, and that still needs checking. A test should confirm that getShortMessageInfo returns a non-null holder whose arrays each have length 1. It should also confirm that isEmty() is false for a new instance and becomes true when any field is set to null or to an array of another length.